The home page item delegates still build on the old adapter-delegate library classes: the base delegate in com.lansator.adapterDelegate and its DelegateAdapter. The project is moving to the adapter package under com.lansator.adapter, whose base delegate and multi-type adapter use onCreateViewHolder/onBindViewHolder hook names. Until every delegate is moved over, the home page depends on two adapter stacks, and some classes will not compile against the new one. The common-share row and its nested grid should use the new package. Rendering, view-pool behaviour and view types should stay exactly as they are.

CommonShareID extends AdapterDelegate over a List of LotteryHome.ModuleBean and overrides createViewHolder and bindViewHolder. The first inflates item_home_page_common_share. The second hands the modules to the view holder. Inside CommonShareVH there is a nested DelegateAdapter, built with (false, null), that registers CommonShareChildID through delegateManager. A comment says this grid keeps its own view pool and does not share the outer list's. The whole class is tied to the old package, both in its superclass and in the inner adapter.

The fix is a mechanical rename. The class now extends BaseItemDelegate with the same three type parameters. The two overrides become onCreateViewHolder and onBindViewHolder with identical parameter lists, and the field and constructor switch to MultiTypeAdapter(false, null). I could keep the old classes alive as thin aliases to avoid touching every delegate, but that leaves two names for one concept. Sibling delegates such as GoldProductID, FinancialMethodID, CommonShareChildID and ProductGroupID are moving the same way, so doing all of them keeps the codebase on a single API. The constructor arguments stay the same, so the grid still doesn't take the outer pool. I'm assuming MultiTypeAdapter still exposes delegateManager the way DelegateAdapter did, and I need to confirm that in the new class.

Edge cases are limited because behaviour shouldn't change. The @Override annotations will catch any signature mismatch at compile time. I still need to check that isForViewType works the same under the new base class. Any remaining references to com.lansator.adapterDelegate elsewhere also have to be updated. A test should render the common-share row with a list of modules and assert that the inner grid shows one child cell per module, bound with the title and summary.